The Q&A comment list, Q&A list, comment and detail screens, hot-search adapter and a generated view binding look up their child views through nonstandard holders (R.ViewIds, R.id_2) rather than the usual generated R.id. These screens should resolve their views through R.id like the rest of the app, so they build and stay consistent.

In QACommentListAdapter's view holder, the constructor inflates R.layout.item_qa_comment_view and then fetches sc_name_comm, comm_time, user_icon_comm, com_like and comm_username through $(R.ViewIds.…). R.ViewIds is an unclear name, not the standard place Android generates view ids. Sibling code does the same thing: QAListAdapter, QuestionAnswerCommentsActivity and SearchHotSeaListAdapter use R.ViewIds, and QuestionAnswerDetailActivity uses R.id_2. The generated ItemQaCommentViewBinding also reads R.ViewIds, so it too has to point at R.id for the same layout.

I plan to switch each reference to R.id.<same name> and keep the names themselves. I won't add an alias class that maps R.ViewIds onto R.id, because that keeps the odd indirection in place. Click handlers that compare v.getId() against these constants have to change in the same pass, or they stop matching. Other files probably still use the old holders, so I'll search the whole project. A build check plus a smoke test that each list row and screen binds its views without a null view would cover this.